FZUtils has a string-emptiness check whose generic name is easy to confuse with its other helpers. Callers sometimes need casts just to pick the right one. Every string check, including the grade-start guards in FZWordsLearnPresenter, should use one clear, type-specific name. Behaviour must not change.

When grading starts in FZWordsLearnPresenter, gradeType 2 or 3 takes a scoreBody from DubbingSrt.getScoreBody(englishStr). If it is empty, the method logs the warning "englishStr is null" and returns false. For gradeType 1, the same guard applies to englishStr itself. Both guards call FZUtils.isEmpty. That name is probably overloaded for other types; ShareDialog needs a (String) cast to pick the right one. I am giving the string check a name that says what it checks. I am not adding a wrapper or keeping the old name as an alias, because then both names would be in use. Related helpers get the same treatment, such as deleteFile becoming deleteFileOrDir.

Behaviour must stay exactly the same. Null and "" must both make the guard return false before the engine starts. The log text stays as it is, even though it says "null" when scoreBody is empty. Every caller has to switch together, including DubbingPresenter, the model classes, the view holders and any other files. Otherwise the project will not build, or some callers will keep the old name. A test should check three cases: null returns false, an empty string returns false, and non-empty text still reaches the engine for gradeType 1, 2 and 3.